The morph button has two problems. When its animation is cancelled partway, the click listener still fires as if the morph had finished. And text set through setText is lost later, probably when the button morphs back. The click should fire only after a completed animation, and the new text should persist.

Right now the listener attached to mAnimator calls onClickListener.onClick(mButton) in onAnimationEnd whenever a listener is set. onAnimationCancel does nothing. An Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled morph still reports a click. I'll keep a boolean field inside the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd. The flag lives only in that listener instead of on the view, so no other code touches it. One edge case needs a look: the flag is never set back to false. If the same animator and listener are started again after a cancel, later completed runs would not fire the click either. Resetting the flag in onAnimationStart would cover that.

Separately, setText only changes mButton's label and leaves mText as it was. Code that reads mText later, probably to restore the label after morphing, puts the old text back. Setting mText in setText fixes that. Tests should check two things. First, cancelling the animation does not call the listener, while letting it finish calls it exactly once. Second, after setText, any path that reapplies mText shows the new string.